Screen-width and dp-to-px helpers currently live in two places: ScreenUtils and DensityUtils. Some callers even mix both in a single expression. I want every caller, including SixGridView, to use DensityUtils. That leaves one place to maintain for display metrics, and the duplicate helper can be retired.

SixGridView sizes its six children from ScreenUtils.getScreenWidth() minus ScreenUtils.dp2px(32.0F). From that it derives cellSize as (width − 2·spacing)/3 and largeSize as two cells plus spacing. The same pattern repeats in OneGridView, TwoGridView, ThreeGridView and NineGridView, and in several dialogs and views. SensitiveWordActivity already imports DensityUtils but still calls ScreenUtils for the width. Having two helper classes for the same metrics invites drift. So I'm pointing the import and both calls at DensityUtils, with the same method names and arguments, and leaving the arithmetic untouched.

I'm not rewriting the sizing to use the measured width. That would change behaviour, and this is meant to be a pure move. DensityUtils needs getScreenWidth(), dp2px(float) and the getDisplayMetrics overload, and each must return what ScreenUtils returned, which I still need to confirm. A test should check that the grid cell sizes for a fixed screen width and density come out the same before and after.